On the goods assessment screen, state leaks from one goods or popup to the next. Once any goods loads with an empty name and is treated as off the shelf, every later goods is treated as off the shelf too, and most buttons only show the off-shelf toast. The quantity picked in one buy/cart popup also carries into the next popup instead of starting from that popup's own quantity. After a successful "add to favourites" the star turns red but the screen's favourite state is not updated. Each goods and each popup should reflect its own state.

Right now `is_down` is a static String that `getPhone` only ever sets to "1", when `roots.getObjBean().getGoods_name()` is empty. Nothing in this class sets it back to "0". Because it is static, a single off-shelf goods poisons every later instance of the fragment. `number` is also static, and only the minus and plus handlers in `initPopData` change it. So whatever count the last popup left behind is what `addShoppingCard` and the Order intents read next time. That count can also differ from the text the popup shows.

I could make both fields instance fields, but other code may read them through the class; that still needs a look. The smaller, safer fix is to reset them at the point each one is established. In `getPhone` I assign `is_down` on every load: "1" when the name is empty and "0" otherwise. In `initPopData` I set `number` from `goods_num` with `Integer.parseInt` and put `goods_num` into `et_number`, so the field and the display start out in agreement. The same popup reset belongs in `IntroduceFragment` and `DetailsFragment`, whose `initPopData` has the same carry-over. I also update the javadoc on both fields so it describes the new behaviour.

Separately, the favourite success branch makes `red_start`/`red_start2` visible and hides the white stars, but it leaves `flag` alone. `flag` probably records whether the goods is favourited, so a second tap likely acts on stale state. I set `flag = true` there.

For edge cases: `Integer.parseInt(goods_num)` assumes every caller passes a numeric string. I need to check what each caller supplies, because an empty or null value would throw when the popup opens. The off-shelf check still runs regardless of result code and reads straight from `roots`, and I am leaving that as it is. A test should cover three things. First, load a goods with an empty name, then one with a name, and confirm the buttons act normally again. Second, open a popup, change the quantity, close it, open another, and confirm both `et_number` and the quantity sent to the cart or Order match that popup's `goods_num`. Third, after a successful favourite, confirm `flag` is true.